The project screen's listeners no longer compile against the reworked project view model. Trade-status filtering still calls setter methods that aren't there anymore. The filter should keep mapping menu choices to the same status values and then reload the trade list, so that filtering behaves exactly as it does today.

Right now the trade-status listener maps the selected index to a status. Index 0 clears the filter with null, and indices 1, 2 and 3 set "0", "1" and "2". It does this through setFilterTradeStatus on the fragment's view model, then calls refreshTradeList. The view model now exposes filterTradeStatus as a property, so those setter calls probably no longer resolve from Kotlin. The other project listeners have the same problem: keyword, coin type and order. I'm switching each of them to property assignment in the same sweep rather than putting the old setter methods back on the view model.

The mapping stays exactly as it is. Any index outside 0–3 still sets nothing and still refreshes. The assignment has to keep the safe call, because viewModel is nullable on the fragment. The property also has to accept null so that index 0 can clear the filter; I still need to confirm it's declared String?. A test should check that each index produces the expected filterTradeStatus, and that refreshTradeList runs once afterwards.